The model-loader code in the `modelloader` package still imports short package paths (`load.Options`, `util.Preconditions` and the like) that do not line up with Glide's real types. Its factories cannot be passed where Glide expects its own model-loader factory types. It should compile against Glide and be usable where Glide expects its own types, so loaders can be registered and looked up through the real library.

Today `MultiModelLoaderFactory` imports `load.Options` and `util.Preconditions` and stands alone, with no Glide superclass. Factories written against Glide's `ModelLoaderFactory.build(com.bumptech.glide.load.model.MultiModelLoaderFactory)` therefore cannot receive our factory. I point the imports at the `com.bumptech.glide` packages and pull in Glide's `ModelLoader` and `ModelLoaderFactory`. I also make our class extend Glide's `MultiModelLoaderFactory`, keeping the same simple name, so the superclass has to be written fully qualified. The constructor that takes a `Pool<List<Throwable>>` and our `MultiModelLoaderBuilder` has to call `super(throwableListPool)` first. I keep our own `exceptionListPool` and `builder` fields as they are. Wrapping instead of extending would not satisfy Glide's `build` signature, which wants its own factory type.

Other code has to follow. `IdentityModelLoader`'s factory needs the fully qualified parameter type and a `teardown()` override. `UriModelLoader` needs readable Glide names in place of its unclear ones and a `teardown()` too. The other files in the package need the same import fixes. Whether our own methods now hide or clash with any superclass methods of the same signature still needs a look. A registry test should pin down two things: registering the identity factory for `String` gives back exactly its shared loader, and asking about an unregistered model such as an `Integer` throws `NoModelLoaderAvailableException`.